The player's composable lambdas and action callbacks return the Kotlin unit value through an unclear alias. In one file it is imported as `je.Unit` and returned as `Unit.a`. In many others it is written as `je.o_2.a`. Readers can't tell at a glance that these callbacks return the standard `kotlin.Unit`, and the alias ties the code to a naming that doesn't match the rest of the Kotlin/Compose ecosystem. Every such return should produce `kotlin.Unit.INSTANCE` directly, so the intent is obvious and behaviour stays identical.

`PlaybackStateAction` implements `Function2`. Its invoke forwards a long list of stored fields, plus `composer` and the flag ints, into `PlayerScreenKt2.PlayerScreen`, then returns `Unit.a`, where `Unit` is imported from `je`. The many other lambda classes implementing `ye.e_2`, `ye.f_2`, `ye.a_2`, `ye.c_2` and `ye.g_2` do the same thing with the fully qualified `je.o_2.a`. All of these are meant to be the Kotlin unit singleton. The unclear `je` names hide that, and they make the return value look like a project-specific object.

I plan to replace each of these returns with `kotlin.Unit.INSTANCE`, the canonical Java-side reference to the singleton. I'm writing it fully qualified rather than adding a `kotlin.Unit` import. The classes already mix several naming schemes, and a full name avoids any clash with a lingering `Unit` import. In `PlaybackStateAction` the `je.Unit` import becomes unused, so it goes. The `PlayerScreen` call and its argument order stay exactly as they are; only the return expression changes. Before relying on identity I should confirm that `je.o_2.a` and `je.Unit.a` really resolve to the same object as `kotlin.Unit.INSTANCE`. Callers may compare against it, or the Compose runtime may treat it specially. If `je` is a separate class, this swap changes behaviour and I need to look more closely.

The edit is mechanical, but it spans many files beyond this one. I'll search for any remaining `je.o_2.a` or `je.Unit` references and make sure none are left. Once the last use is gone I'll decide whether the `je` alias can be deleted. A useful test invokes a few of these lambdas, `UiCallback.a()` or `PurchaseLinkAction.a()` for instance, and asserts the result is the same object as `kotlin.Unit.INSTANCE`. The build itself should also prove that no import remains dangling.